The top background bitmap on TopBgLayout often never shows up: the layout's children render, but the bitmap meant to sit behind them is missing. It should always appear under the children, whether or not the layout has a background of its own.

TopBgLayout extends LinearLayout and paints bgBitmap in onDraw, using a paint and a PaintFlagsDrawFilter for smoothing. A ViewGroup is marked as not drawing by default, so the framework skips its onDraw and only dispatches to the children. The bitmap code therefore never runs. It probably appears to work only when a background is set in XML, since setting one clears that flag. The existing comment is also wrong. It says the bitmap is drawn after the children and can cover them, but onDraw runs before the children are drawn, so the bitmap ends up underneath them.

I'll call setWillNotDraw(false) in the constructor and correct the comment. I could instead move the bitmap into a background drawable or override dispatchDraw. Either would mean restructuring drawing logic that is already correct, so I prefer the one-line opt-in. If the class has other constructors, each one needs the same call. A test should confirm onDraw is invoked with no background set, and that the children still render on top of the bitmap.